The daily check-in calls in SignInPresenter still use the old API-service method names: getPrizeList for loading the check-in data and signIn for claiming a task. The service methods are being renamed across the project, so these call sites need updating to build and reach the right endpoints.

SignInPresenter loads check-in data through model.apiService().getPrizeList. It claims a task reward by sending task_id as a number to model.apiService().signIn. The API service methods are being renamed project-wide, and other presenters are moving to the new names as well, such as fetchLanguages, showIndex and sayHi. These two call sites therefore point at names that no longer line up. I switch them to checkin and checkinReceive. I leave the request building, the SignInCallback wiring, RxUtils.subscribe and model.lifecycle alone, so behaviour stays the same apart from which service method gets called.

I still need to confirm that checkin and checkinReceive take the same parameter type that params.build() returns. I also need to confirm their response types match what SignInCallback expects for request codes 0 and the claim call. A test should check that loading calls checkin and that claiming calls checkinReceive with a numeric task_id.